In the home collection list, recycled rows sometimes show stale data. A cover with no image URL can still show the previous item's picture, and an item with no text can show the previous item's caption. Each row should show only its own item's image and text.

The adapter binds each row by setting the cover height and picking a background. When the first image entry has a URL, it probably loads it with Glide. When there is no URL, the tile is made square with a fixed background resource. Nothing in that branch cancels or clears an earlier Glide request on the reused ImageView. A pending load from the previous item can therefore still finish, or its image can stay drawn over the background. The caption has the same issue: the text is set only when `item.imgJson.get(0).content` is non-null, so a null content leaves the old string in place.

The fix is to reset every field in every branch. I clear the Glide target before setting the background, which drops both the drawable and any pending request. I also set the content text to an empty string in the else branch. A test should bind an item with an image and text, then rebind the same holder with a URL-less, content-less item, and assert the image and text are gone.